The "all achievements" award (index 29) is granted while achievement 28 can still be locked, because that one is never checked. It should be granted only once every other achievement, including 28, is no longer UNABLE, so the award means what it claims.

After a save, the current code sets isAllGet and loops i from 0 while i < 28. It calls getAchieveState(i) and clears the flag on the first ACHIEVE_STATE_UNABLE. So index 28 is skipped. The doc comment makes the same mistake: it says indices 0 to 27 are scanned before 29 is marked. This is an off-by-one. The meta achievement 29 needs every index from 0 to 28, but the bound stops one short. I will raise the bound to i < 29 and change the comment to say 0 to 28.

I keep 29 out of the scan on purpose. Including it would let the meta achievement block itself, because it is still UNABLE when the check runs. The comment says the nested save for 29 stops because 29 is no longer UNABLE. That should still hold, but I will re-read the guard above the loop to confirm. A test should set 0 through 27 as achieved and 28 as UNABLE, then save and check that 29 stays UNABLE. It should then achieve 28 and check that 29 is marked exactly once.